On the forced-update screen, tapping the Bazaar button on a device without the Bazaar store app installed does nothing visible. The user should instead see a toast saying "اپلیکیشن بازار در دستگاه شما نصب نیست", so they understand why the store never opened.

Today the forced-update dialog's goBazaarButton fires an intent aimed at the com.farsitel.bazaar package and keeps the dialog open. When that store is present, the intent is resolved and started. When it is absent, nothing handles the intent, and the user gets no feedback. The start is probably either failing quietly or being swallowed. The fix is to catch the case where no activity resolves and show a toast saying the Bazaar app is not installed. I would keep the dialog showing, since the update is still required. That text probably belongs in a string resource alongside the other Persian messages.

The existing test already taps the button once and checks the started package. I extend it in place. With checkActivities(true) on the application shadow, an unresolvable intent behaves like a missing app. A second tap then has to produce a toast, and ShadowToast.getTextOfLatestToast() has to return exactly that message.